Tapping the item's picture on the item options screen only scrolls the list back to the top. Users expect the tap to open the photo full screen, like the existing photo viewer does. Right now nothing in the app ever opens that viewer.

Today `collapse()` in `ItemOptionsViewModel` sets `amountChanged.value = 0`, and its doc comment says the tap brings the list back to its top. `IntentsFactory.createPhotoIntent` already builds an intent for the photo screen, but nothing calls it, so the full-screen viewer can't be reached. I want to keep the same tap entry point and have it fire an `IntentForResult` through `intentForResultEvent`, using request code 452. That way the fragment that already observes this event starts the activity, and the view model never needs to touch a view.

The photo comes from `item.value?.cover_photo`. If the item isn't loaded yet, or it has no cover photo, the tap should do nothing rather than send an empty URL, so I return early. I also need the `IntentsFactory` import, and the doc comment should describe the new behaviour. The name `collapse` no longer fits well, but I'm leaving it for now.

The test should tap above the first list row and check several things:
- `PhotoActivity` starts with the `image_url` extra.
- The picture carries the shared transition name.
- The photo scales with FIT_CENTER.